The contact repository, and the other repositories that use the local database, call it through one- and two-letter method names such as a, b, c and d. The same name does different jobs depending on its argument: a builds a query or runs a transaction, and b saves an object, clears a table, or starts a background transaction. This makes the storage code hard to read and review, and it is easy to call the wrong one. The database calls should have names that say what they do. Behaviour must stay exactly the same.

Today the contact repository talks to the database only through overloads that differ by argument type. database.a(Contact.class) starts a query, but database.a(new LocalDatabase.Transaction(){...}) runs a transaction. database.b(head) saves or updates an object, realm.b(Contact.class) wipes every Contact, and in MoodEventRepository RealmSetup.getRealm().b(transaction) runs a transaction in the background. Bare c() and d() open and commit a transaction, yet realm.c(openAppTime) copies an object out of the realm. The comments near these calls are the only clue to what happens. That is the real problem: the meaning depends on which overload the compiler picks, and a reader has to work it out each time.

I want to give each database-level operation its own descriptive name. Queries start with where(Class). Manual transactions use beginTransaction() and commitTransaction(). Writes use copyToRealmOrUpdate(obj) and table clears use delete(Class). Callback transactions use executeTransaction(...) or, for the background case, executeTransactionAsync(...). Detached copies use copyFromRealm(obj). I will rename these call sites and leave everything else alone. The query builder chain (.a(field, value), .b(), .d(), .c(), .f(), .g()) and the result methods like .c() and .d() keep their current names. Renaming those too is tempting, but it is a larger and separate job, and mixing it in would make this pass much harder to check. So the scope is one thing only: the entry points on the database object.

The main risk is getting the overload mapping wrong, because the same letter maps to different names. I have to go through each call by its argument type, not by its letter. realm.b(Contact.class) inside saveContacts must become delete, not a save, or the "remove all stored contacts before writing" step would silently turn into something else. The b(transaction) in resetOpenAppTime must stay asynchronous; making it synchronous would change threading. realm.c(openAppTime) in loadOpenAppTime must become the copy-out call, not beginTransaction, because the comment says a copy is returned since the realm closes right after. In refreshContacts, the delete inside the loop stays wrapped by begin and commit around allACL.f().d(), and TransactionRepository's per-insert begin/save/commit sequence keeps the same order.

Behaviour should not change at all, including existing rough edges. For example, the code still reads co.getName() without a null check, and saveContacts still throws on a null name. I am not touching those here. The only compile-level risk is a call site I miss, and the compiler should catch that once the old entry points are gone.

Other callers have to move too. ContactBatchRepository.mergeContact uses the transaction, query and save forms. MoodEventRepository uses query, save, copy-out and the async transaction. TransactionRepository uses queries and manual transactions. AppOpenTrackerImpl calls a(...) directly on a Realm-typed variable, so it needs the same where rename. Other repositories probably use these methods as well, and I still need to search the whole project for remaining callers of the database object.

For tests, I want to pin down that behaviour is unchanged. saveContacts should leave only the new contacts, each followed by its header section. refreshContacts should delete the contacts matched by each name inside that name's own transaction. getAllContacts and getFavoriteContacts should return the same sorted results as before. In MoodEventRepository, the first recordAppOpen should create a record and increment it, and a second call on the same day should not increment again. resetOpenAppTime should still clear the stored rows, and loadOpenAppTime should return a usable object after the realm closes.